The goodiebag create screen expects its presenter to offer a particular set of names: an analytics tracker, success and error callbacks, a source that yields the current subscription, and a repository that creates the course's goodiebag. GoodiebagPresenter has the underlying pieces under other names only, so the create flow cannot be wired to it. The presenter should expose what the screen expects, and each name should reuse the existing behaviour.

Today GoodiebagPresenter holds apiService, userStateRepository and analyticsTracker. It builds titleConsumer, which forwards to the view, and errorConsumer, which calls goodiebagView.showError. The create screen refers to these roles by different names: analytics, onSuccess, onError, a source whose load() gives the subscription, and a rewardsRepository whose loadRewards(description, courseId) creates the goodiebag. The cleanest fix is aliases. analytics is assigned the same tracker in the constructor. onSuccess and onError point at the existing consumers. Two small inner classes, Source and GoodiebagCreator, delegate to userStateRepository.fetchSubscription() and apiService.fetchCourseKey(description, courseId).

I am not adding new consumers or renaming the old fields. Other code probably still uses titleConsumer, errorConsumer and analyticsTracker, and duplicating the logic would let the two copies drift apart. Field initialisers run in textual order, so onSuccess and onError must be declared after titleConsumer and errorConsumer, or the simple-name forward references will not compile. The inner classes read the outer fields lazily at call time, so constructor order does not matter for them. Other presenters, such as GroupMembersPresenter, get the same kind of alias. A test should check that onSuccess and titleConsumer are the same instance, and likewise for onError. It should also check that analytics is analyticsTracker, and that load() and loadRewards() return exactly what the repository and API calls emit.